When the updater jar fails to download, for example because the server is unreachable, the failure is only printed and the addon still goes on to register the updater to run at exit. A failed download should mean nothing is started at shutdown, and the file and connection streams should not be left open.

Right now `downloadUpdater` wraps everything in a catch of `Exception` that only calls `printStackTrace`. Its caller therefore cannot tell that anything went wrong, and probably goes on to add `updaterThread` as a shutdown hook regardless. The streams also leak. `outputStream.close()` runs only on the success path. The `ReadableByteChannel` over the connection's input stream is never closed at all. I want the method to declare `IOException` and let it propagate, so the caller can skip adding the hook. I'll use try-with-resources for both the `FileOutputStream` and the channel, so they close on every path.

I'm not moving the error handling into `downloadUpdater` with a boolean return. Throwing keeps the reason for the failure, and it matches how the other network helpers are being tightened. `checkForUpdate` still needs a look: it must catch the exception, or declare it, and only call `addShutdownHook` after a successful download. A test should stop the test web server, construct an `Updater`, and then check through reflection that removing `updaterThread` as a shutdown hook returns false. That shows no hook was registered.